The product detail activity no longer compiles against the current libraries and platform APIs. The age/size picker's selected-SKU lookup reads a list property the adapter no longer exposes. An empty touch-intercept override has a name that matches no interface method. The gesture callbacks onFling and onScroll declare signatures the framework listener no longer accepts. The screen must build again, and SKU selection and carousel swipe handling must keep working as they do now.

The current SKU index comes from ageSizePickerAdapter.mList via indexOfFirst on skuId, and falls back to -1 when the list is null or the SKU is missing. The adapter now exposes its data as items, so I point the lookup there. I keep the safe call and the -1 fallback so the existing comment stays true. If items turns out to be non-null, the elvis becomes redundant but harmless, which still needs a look. The empty override named G is unclear and matches nothing in the implemented interfaces. The method it should satisfy is onRequestDisallowInterceptTouchEvent(Boolean), probably from an item-touch listener. I rename it and leave the body empty, since the activity does nothing there today.

For onFling and onScroll, the newer GestureDetector listener declares the first event nullable and the second non-null. An override with a nullable e2 does not match, so only e2 changes and e1 stays nullable. The bodies only request that parent views not steal horizontal swipes and return false. Because e2 is non-null now, any null check on it inside the bodies should be reviewed. A build is the main check. A quick manual or UI test should confirm that picking a size still highlights the right SKU, and that horizontal swipes on both carousels are not taken over by the parent scroll.